The chat screen's handler and its listener classes call activity and adapter members by names that probably no longer match the chat activity, its adapter and its stores, so this code is out of step with them. One real fault sits behind that: when an image finishes uploading in an "R" chat, the handler sends the bare file name over TCP and never uses the JSON payload it has just built with the sender's nickname and phone. The handler should work with the activity as it stands today and send the proper payload, with no other change in behaviour.

The handler switches on msg.what. Code 291 handles a finished image upload, 1110 a finished voice recording, and the later cases add image or text messages. Codes 1, 2 and 3 drive the recording indicator. Nearly every case sets a flag on the activity and calls the adapter's add method. Case 1110 also writes a record through chatStoreB or chatStoreC, depending on ChattingPageActivity.chatType. Codes 1 and 2 call showRecordingState and hideRecordingState on voiceLayout.

The main need is to realign names. The flag, the adapter's append call, the two store writes, the voice layout and the two recording-UI methods should all use the names the activity and its collaborators use now. The listeners for text input, voice input, message actions and sending need the same realignment, and so does ChatReceiver. Any of them left on the old names stays out of step, so they all move together. The flag's name, isIsContented, is unclear, but it is the one the activity uses, so I use it as it is. I could add forwarding aliases on the activity to keep the old names alive. That would leave two names for each member, so I point the callers at the real names instead.

In case 291, for the "R" branch, the voice string is built from imagePath, myNickname and myPhone via JsonUtil.buildClassJson and then thrown away, because sendMessageOverTcp receives activity.imagePath. The receiver then gets a bare file name with none of the sender details. The fix is to pass that JSON string, with the same type 1 and code 16. The "C" and "D" branches I leave as they are.

For codes 1 and 2 I am not only renaming. The comment should match what happens: code 1, which VoiceTouchListener posts on press, opens the recording popup, and code 2 shows its too-short state, both on voiceInputLayout. I need to check that the activity's methods really do those two things, because code 2 used to "hide", and a mix-up here would show the wrong popup state. In case 1110 the chatStoreB write goes through updateVoice and the chatStoreC write through updateGroupVoice, with the same arguments. I should confirm that these write a new voice row, as insertRecord did, and do not modify an existing one.

Some edge cases stay as they are. Integer.parseInt on the sequence fields still throws for non-numeric input in the "R", "C" and "D" paths, as the comments say. In case 1110, "G" and unlisted chat types still skip the network and the store but still reach the adapter. The adapter method is now called updateMessage, and I have to check that it still appends, because the comment there says the message is appended. Code 3 keeps its null guard on popupWindow. In MessageActionListener, the resend path should pass the full path, not the file name, to sendFileInBackground, or the background send cannot find the file.

A test should check the payload in case 291 for chatType "R": sendMessageOverTcp gets the JSON carrying imagePath, nickname and phone, with type 1, code 16 and the parsed sequence number. For 1110 it should check, for each chat type, which store method runs with which arguments, and that the adapter receives the message even for "G". It should also check that codes 1 and 2 reach the popup method and the too-short-state method respectively.